Several activities keep their dialogs in fields with meaningless numeric suffixes, such as progressDialog10, progressDialog3, progressDialog2, dialog4 and dialog5. The names say nothing about what each dialog is for, and they make the activities and their listeners hard to read and compare. Each field should have a plain, descriptive name that says what the dialog is for. The behaviour must not change.

In this activity, showProgress builds a fresh non-cancelable spinner ProgressDialog, stores it in progressDialog10 and shows it. hideProgress dismisses whatever that field holds. The class comment also refers to progressDialog10. The complaint and commission-rate activities follow the same pattern with progressDialog3 and progressDialog2, and they store their timeout and network-error retry dialogs in dialog5 and dialog4. The suffixes do not appear to encode any meaning, so I am renaming the progress fields to progressDialog and the retry dialogs to retryDialog. I am using the same names in every activity so the parallel code reads the same way.

This is a pure rename, but the fields are package-visible and the response and error listener classes reach into them directly. For example, ComplaintResponseListener calls activity.progressDialog3.dismiss(), and the error listeners assign activity.dialog4 or dialog5. Every one of those references has to move with the rename, and the comments that name the old fields need updating too. The comments in two activities say they use their own dialog instead of BaseActivity's. I still need to check whether BaseActivity declares a field with the same name, because the new subclass field would then hide it. Code that reaches the field through a BaseActivity reference would then see a different object. A compile pass should catch any reference I miss. A test should pin down that hideProgress still dismisses the exact instance that showProgress created. It should also check that a timeout or network error still stores the dialog returned by DialogHelper in retryDialog.